Creating a report from the export settings blocks the app. The PDF and/or CSV output is written on the main thread after the progress dialog has already closed, so the UI freezes and the mail is only offered once the main thread is free again. The report should be written and offered for mailing in the background, with the dialog visible until it is done.

Right now the export AsyncTask's doInBackground does nothing and returns null. All the work sits in onPostExecute, which runs on the main thread. It first dismisses progressDialog, then calls createPDF() if formatPDF is checked and createCSV() if formatCSV is checked. So the dialog disappears before anything is produced, and the whole output is then built while the UI is held. The fix is to move both format checks and the create calls into doInBackground, and leave only the dialog dismissal in onPostExecute. That way the dialog stays up for as long as the work runs.

The two checks stay independent, so with both boxes ticked both outputs are still produced. I need to check whether createPDF/createCSV touch views or start the mail activity in a way that requires the main thread. Reading isChecked() from the worker thread should probably be fine. The test should click btnSendEmail, not run the main looper, and poll until a started activity appears. That proves the report gets written and mailed without the main thread doing the work.